The component tests rely on their own Swing test support class in the component package, which duplicates the window-level test helper. The duplicate should go: component tests should share the window helper. That gives one set of EDT, wait and lookup utilities to maintain.

MyJTableTest and its neighbours statically import dispose, onEdt, show and waitFor from SwingTestSupport in norvinia.ui.component. The window package already has WindowTestHelper with the same kind of utilities, so we keep two copies that can drift apart. I'm pointing the component tests at WindowTestHelper rather than moving it or keeping a thin forwarding class, so the shared helper stays the single source. The signatures differ, though. WindowTestHelper's waitFor takes the condition first and the description second. Here, that means swapping the arguments in the scroll check on the horizontal scroll bar value. The button and label lookups in other tests become findButton and findLabel.

Every other test that imports SwingTestSupport needs the same treatment. That covers the MyJTree, FileNameJComponent and LabelFieldJComponent tests, plus the ones that only use dispose, onEdt, show, find or key. After that, SwingTestSupport can probably be deleted, which still needs a check for remaining users. No behaviour under test changes. The suite passing unchanged is the check, and it is worth confirming that WindowTestHelper's timeouts and failure messages match what these waits relied on before.